The user-selection row click listener no longer lines up with the reworked `SelectUserActivity`. Other handlers already use the activity's renamed default constant and its `loadUsers(int)` entry point, but this listener still uses the old constant and `selectUser`. The listener needs to use the current API so the project builds and tapping a user row still reloads for that row's id.

In every branch of the switch, the listener does the same thing. It reads the view's tag as an `Integer` user id, casts `handler.target` to `SelectUserActivity`, reads `SelectUserActivity.DEFAULT_FLAG` into an unused local, and calls `target.selectUser(userId)`. The activity's members are being reorganised. Sibling handlers now read `DEFAULT_CODE` and use `finishWithStatus`, `word` and `dialogs`, and they already route reloads through `activity.loadUsers(int)`. `DEFAULT_FLAG` and `selectUser` are probably going away, so this file should follow. Keeping a `selectUser` shim on the activity would also work, but it would leave two names for one operation.

I'll point every branch at `DEFAULT_CODE` and `loadUsers(userId)`, and keep the four identical branches and the unused local as they are so behaviour doesn't shift. I still need to confirm that `loadUsers` does what `selectUser` used to do for a given id, rather than only reloading a page. The cast still fails if the tag isn't an `Integer`. A test should check that clicking a tagged row calls `loadUsers` on the target with exactly the tag value, whatever the handler mode.